When a form in the file detail view asks for a camera photo, nothing checks that the photo actually comes back to the form. The path is: the form asks for the camera, the gallery opens the camera straight away, the captured image is uploaded, and on save the form's camera callback receives the file key. I want this whole path covered by a test, because it has several hand-offs between screens and a silent break would lose users' photos.

The test class already drives the detail view through its bridge. One example sends "POP_CVS_FILE_DELETE" with "G15". I want to follow the same pattern with "POP_CAMERA" and the "Y16" argument, where "Y" means the gallery opens the camera at once and 16 is probably the form item whose keys come back. The test builds CvsGalleyActivity from the intent that the screen started after the "POP_CAMERA" command. It then takes the camera intent the gallery launches and checks that its action is ACTION_IMAGE_CAPTURE. To stand in for the camera, it copies a stub PNG to the EXTRA_OUTPUT file name under evroria/temp and delivers RESULT_OK through the shadow activity.

The upload runs in the background, so I wait with Device.waitFor until g_FIleKeyList has one entry. Each entry seems to be space-separated, and I read its second field as the stored file name. The test should pin down that this file exists under evroria/temp/16/, which shows the item number drives the folder. After clicking save_photo_btn and idling the main looper, both g_contentsDetailView and g_contentsDetailViewHeader should have last loaded javascript:resultCallCamera with that exact key. I check both web views because the callback probably goes to each of them. Besides the helpers it already has, the test uses only standard Android, Robolectric and java.nio.file APIs.